The map's place card code expects the place sheet binding to expose the photo carousel, the place-type chips and the address under the names it uses. Today those views are reachable only under other names, so the card code cannot bind to them. The existing names must keep working.

PlaceSheetBinding's constructor stores recyclerView, recyclerViewchip and textViewLocation, along with fields like textViewplaceName and textViewPromotedText. The place card code probably refers to the carousel, the place types and the address as recyclerViewCarousel, recyclerViewPlaceType and textViewAddress. Those names do not exist on this binding, so the references fail. I could rename the existing fields, but other callers probably still use the current names. Renaming would break them. Instead I add final alias fields assigned in the constructor to the same view instances: two EpoxyRecyclerViews and a TextView. A short comment will say they are the same views under the card's names.

MainBinding gets the same kind of aliases for MainActivity, and a new NewcomerInfoBinding is added, so this fits a wider wiring pass. A test should bind the sheet and assert that each alias is the identical object as its original field: recyclerViewCarousel and recyclerView, recyclerViewPlaceType and recyclerViewchip, and textViewAddress and textViewLocation.